When the mailbox popup is dragged, it is not kept on screen properly. It can slide off the left, top, right or bottom edge, and sometimes it snaps back to an edge when it should not. The popup needs to stay fully inside the screen while following the finger, because a panel dragged off screen is hard to reach again.

In the drag handler, mCurrentX is worked out from rawCurrentX minus the map image view's offsets and minus xLocationOfClickInsidePopup, and mCurrentY is worked out the same way from rawCurrentY and yOffsetOfWindow. The edge checks after that don't test these computed positions, though. They test xLocationOfMapImageviewRelative and yLocationOfMapImageviewRelative, which are measured before the drag and don't change as the finger moves. So whether the popup gets clamped to 0 or to scrnsizePixels minus the popup's width or height depends on where the image view happened to be, not on where the popup is about to go. That explains both the drift off screen and the snapping at wrong moments.

The fix is to run the same four comparisons against mCurrentX and mCurrentY themselves, and keep the existing clamp values. I'm not going to add extra offsets. The left/top check runs first and the right/bottom check second, so if the popup is wider or taller than the screen, the second clamp wins and the position can come out negative. That can stay as it is. A test should drag the popup past each of the four edges and check that it stops flush with that edge, and also check that a drag within the screen passes its position through unchanged.